The refresh-origin enum in the xrecyclerview package is named `d`. Every refresh callback and call site therefore reads `a(d ...)`, which tells a reader nothing. It should get a descriptive name that says it is the source of a refresh. All implementers and callers across the app need to follow, so that everything still compiles and behaves the same.

Today the enum `d` lists where a refresh came from, such as FROM_PULL_DOWN, FROM_CLICK_TAB_REFRESH and FROM_INIT_OR_CACH. The listener interface `b` declares `a(d from)` and passes it along. XRecyclerView takes it in its `a` overloads and in notifyRefresh. In this activity, `a(d refreshLayout)` resets `offset` and calls `loadList("1", true)`. The single-letter type hides what the parameter means. The enum's own Javadoc already describes it as the refresh source, so naming the type RefreshSource states that directly. I'm renaming only the type. The interface `b` and method `a` stay as they are, because they are wired through many classes and renaming them is a larger job.

Because `b` is implemented in many places, every implementer has to change in the same step or the build breaks. That includes the fully-qualified `com.jcodecraeer.xrecyclerview.d` references in activities and views, the `onVideoListLoaded` override in SpecialFragment, and the GGVideoListBaseFragment call sites. The enum constants keep their names, so nothing changes at runtime. The main check is that the project compiles. A test could also confirm that a pull-down still calls the listener with FROM_PULL_DOWN, and that this activity's refresh still reloads with offset cleared.